The app can hang when text is drawn into a view too narrow to hold it. Titles, card labels and action-item descriptions keep shrinking their font while the text does not fit. On a panel with little or no width they never stop. Requesting data from a logger that is not connected also leaves a reply being awaited that never comes. Both should end cleanly: text stops shrinking at a smallest size, and unknown ids are ignored. The battery percentage in the 3.65–3.71 V band also needs checking.</reasoning_effort>

Each font-fitting routine measures the text and drops the font size by one while the measured width plus offset and stroke is at least the available width. Nothing bounds the size from below. On a freshly created panel with no size, the condition is probably never false. The loop then runs past zero into negative sizes and never exits. The same pattern, with a strict greater-than comparison, appears in the action-item description loop, where the panel width is the limit. My fix keeps the loops but adds a floor: stop once the size reaches 1. Then an unfit view shows tiny text instead of freezing. The other choice is to guard the callers against small widths, but that would repeat the check in every caller.

In the request path, a tracker for the expected notifications is added to _notificationtrackers before the id is looked up with _findloggerindex. An id with no logger profile returns early but leaves the tracker behind, so _findtrackerindex finds a reply that will never arrive. I move the profile check ahead of adding the tracker.

The ConnectTest cases should pin each of these. Drawing both fitted-text variants and creating an action item on an unsized canvas, inside fx, must simply return. After a settings request to an id like "AA:BB:CC:DD:EE:09", _findtrackerindex must return -1. I also add a check that _batterypercent(3.67) is about 7.02 within 0.01. I still need to look at whether the band arithmetic already gives that. The new canvas test runs first, at order 0, before the scan tests.